Several helpers in this class's companion object, namely the splash-ad display, opening the PDF reader, remote-config initialisation and the interstitial-ad extension on Activity, cannot be called from Java as plain static methods. Java callers have to go through the companion instance instead. The drag-position helper also fails to accept an event bridge of arbitrary payload type. Both should be usable without that friction.

Right now these functions sit in a companion object without any JVM annotation. From Java, that means a caller writes something like the class name followed by `.Companion.showSplashAd(...)` rather than calling it directly on the class. Java code that calls them as statics probably fails to compile or reads awkwardly. Marking `showSplashAd`, `openPdfReader`, `initRemoteConfig` and the `Activity.showInterAdIfReady` extension with `@JvmStatic` produces real static methods and keeps the companion versions, so existing Kotlin callers are unaffected. I am choosing this over pulling the functions out to top-level, because that would change the JVM class name Java sees and would force Kotlin imports to change too. For the extension, the static form takes the Activity as its first parameter.

Separately, `getDragPosition` takes a raw `EventBridge`, but EventBridge appears to be generic now, so the parameter should be `EventBridge<*>`. The body only casts `payload` to DragEvent, so a star projection is enough. The Java call sites elsewhere still need a look so they use the static form. A compile-level check from Java, plus an existing drag test with a DragEvent payload, should cover this.